When scrolling the bond interest list and loading the next page, the first item of the new page always gets a month header. This happens even when it falls in the same month as the last item already on screen, so the same month title shows twice. A page load should continue the previous month's section instead of repeating its header.

Right now buildSections starts each call with lastMonth set to an empty string. It walks the beans, compares each formatted executeDate month against lastMonth, and emits a header only when the month changes. That works within one page. Because lastMonth resets on every call, though, a load-more page whose first bean shares the previous page's final month gets a duplicate header.

I'll keep the last month title in a ViewModel field and assign it at the end of buildSections. The next call seeds lastMonth from it only when isLoadingMore() is true. On a first load or refresh it still starts empty, so stale state from the old list can't suppress the first header. An empty list returns early, so it leaves the stored month untouched, which is fine. Tests should check that a load-more page starting in the same month gets no header, that one starting in a new month gets one, and that a refresh always starts with a header.